The update banner composable depends on helpers that are missing or do not match: there is no way to create a plain mutable Compose state, and no entry point that draws the banner bar itself. The banner needs both to show its current update state and to track whether the failure dialog is open.

Today MathUtils holds only roundToInt. ViewUtils.UpdateBanner is being reworked around ServiceWorkViewModel, and it needs two things from a shared static helper. The first is a mutable state for the failure dialog flag that BannerClickLambda and FailureDialogLambda both write to. The second is a call that draws the banner row. I am adding mutableStateOf, which passes structuralEqualityPolicy explicitly. That matches the Kotlin default, so recompositions behave the same as plain mutableStateOf(x) in Kotlin code. I am also adding Banner, which forwards to UpdateBannerViewsKt.UpdateBannerBar.

Banner takes detail and color as Object. The color is a boxed Compose Color or null, so UpdateBannerBar has to accept a nullable boxed colour. That signature still needs a look. detail is cast to String, so the caller must pass either a String or null, never some other object. Composer and changed are passed through untouched. A test should confirm that setting the flag to true opens the dialog, and that a failure state's click sets it.